Choosing an Aeryon Live stream in the general settings records the stream ID, but after that nothing goes to the server. The aircraft's position, battery, serial and flying state never reach that session. Once a stream is chosen, the aircraft's telemetry should go to that session about once a second, carrying the aircraft's real coordinates. Until a stream is chosen, nothing should be sent. This lets people watching the stream see where the aircraft is.

Today the settings dialog fetches the stream list and stores the pick in VisionPlusActivity.settings.aeryonStreamId, and that is the end of it. The flight-state callback sends telemetry only to LitchiVueServer. Battery is sent there as a hard-coded 0 because the activity never listens to the battery, and it never reads the aircraft's serial. To fill an Aeryon telemetry message I need all of these. So in startVideo I set a battery state callback that keeps the charge percent and full capacity in volatile fields, and I ask the flight controller for its serial. Once that data is stored, LitchiVueServer can get the real percent as well. In onFlightState, whenever aeryonClient.isSessionReady(), I pass the fields to the client, which limits the sends to one a second. Doing the rate limit in the client is better than making a new timer, because flight-state callbacks come much more often than once a second. Some fields don't map cleanly: flying goes as "air" or "ground", the home's third value is the distance to home, and gimbal roll isn't tracked.

The test in the settings dialog test should check three things against the fake LiveServer. First, nothing is sent before a stream is picked. Second, after picking "s1", three messages take at least about 1.9 seconds to arrive. Third, the first message's body is keyed by the stream ID, and its coordinates match the flight controller's aircraft latitude and longitude within 1e-6. The server's telemetry accessor probably needs adding to support this.